The code around sign-in, sign-out, FCM token fetching and the Drive favorites sync is hard to follow. It talks to the asynchronous task API through short, unclear names such as z_2, o6.d_2, o6.j_2 and methods like q(), m(), n() and x(). Nobody can tell at a glance what is a task, a listener or a result. I want these call sites to use the task API's readable names, so the sign-in flows and the favorites chain can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today the drawer activity drives several asynchronous flows through the same opaque task types. The sign-out button gets a z_2 from signInClient.e() and builds an o6.d_2<Void> whose c() calls updateSignInState(null) whatever the outcome. It wraps that in an o6.q with the o6.k_2.a executor, adds it to signOutTask.b, registers it through y_2.i(activity).j(...), and calls x(). Silent sign-in follows the same steps. An o6.j_2 source is bridged from the pending result by f0_2, and the listener checks q() before calling n(g5.b_2.class). onActivityResult builds a task through o6.l_2.e or o6.l_2.d. The token callback reads q(), l() and m().

The logic is fine. The problem is that none of these names say what they are. A reader has to work out that q() means "was successful", m() means "get the result", and n(cls) is the result getter that can throw a given exception type. I want each call site to use the task API's readable names: Task, OnCompleteListener, TaskCompletionSource, Tasks.forResult/forException, isSuccessful, getResult, getException and addOnCompleteListener.

For the two places that wire a listener by hand, there is a tempting shortcut: collapse the four steps into a single activity-scoped addOnCompleteListener call. That is probably equivalent, but I am not certain the registration order and the final notify step match exactly. So in this pass I keep the explicit sequence and only give its parts meaningful names. That covers the listener entry built with the main-thread executor, adding it to the task's listener queue, registering it for the activity, and then notifying listeners. A later change can simplify it once it is checked on its own.

The edge cases to preserve are the existing outcome rules. Sign-out shows the signed-out state on any completion. Silent sign-in shows signed-out on failure, but a successful task whose result throws g5.b_2 leaves the state untouched. In onActivityResult the task succeeds only when status2.s <= 0 and an account is present, and otherwise fails with the converted status. A failed token fetch logs "Fetching FCM registration token failed" and returns early, so clickCount stays at 2. The raw, ungenerified Task declarations stay raw where they were raw, which avoids new unchecked-cast surprises. The token path keeps both branches: it uses y8.a_2 when present, and otherwise builds a fresh completion source run on inst.h.

This cannot be done in one file. Every class implementing the old listener or continuation interfaces has to move at the same time. FavoritesUploadListener becomes an OnSuccessListener with onSuccess and calls addOnSuccessListener on the main-thread executor. QueryFavoritesContinuation, WriteFavoritesContinuation and FindFavoritesContinuation become Continuation with then(). FindFavoritesContinuation's delete task uses addOnSuccessListener and addOnFailureListener bound to the activity. The tasks package these files now import needs a look to confirm it offers the members I rely on, in particular the listeners field and notifyListeners on Task, ActivityListeners.forActivity, and ListenerEntry. Other users of the old names elsewhere in the project probably need the same treatment.

Since this should be a pure rename, the main check is that everything compiles and the flows behave identically. A test should pin down four things. Completing the sign-out task, whether it succeeds or fails, leads to updateSignInState(null). A failed silent sign-in shows the signed-out buttons. onActivityResult builds a successful task only for a non-positive status code with a non-null account. A failed token task logs the warning and does not show the dialog, while a successful one sets the token as the dialog message. Completion listeners should still run on the main thread.